Several Swing GUI tests, among them ProductPaneTest, each carry their own private helper for walking the component tree and finding a component that matches a condition. These copies differ slightly from file to file. The tests should use one shared lookup instead, so the tree-walking logic lives in one place and behaves the same in every test.

ProductPaneTest has a private static find(Container, Predicate<Component>). It loops over the container's direct children and returns the first child that passes the test. If a child fails, it recurses into that child when it is a Container. It never tests the container it was called with. Other tests repeat the same idea in other forms: CorridorPlanDialogTest has its own find, AreaPrintOptionUtilTest has checkBox, AddressParcelPaneTest has optionPane and collect, and StopAddingBasicPaneTest has collect. I am replacing them with a static import of PepperGisDesktopApplicationTest.find, plus TourOrdersWageStaffWindowsTest.components where a full list of components is needed.

One edge case needs checking. The shared find probably also tests the root component, as CorridorPlanDialogTest's version does. ProductPaneTest's version skips the root. The predicates used here should not match the pane they are called on, so the result should be the same, but I will confirm that. With the helper gone, the Component, Container and Predicate imports are unused and must go. The existing assertions, such as history.isDeleted(), must still pass unchanged.